The colorectal screening flow's navigation directions class does not compile against the Navigation library the app builds with, so going from page 2 to the results screen is broken. It needs to implement that library's NavDirections correctly, keeping the action and the screeningType argument unchanged.

ActionColorectalScreeningPage2FragmentToColorectalScreeningResultsFragment implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties. The NavDirections version this project builds against probably declares `getActionId()` and `getArguments()` as interface methods, likely from Java. Kotlin cannot override such methods with properties, so these overrides fail to compile. Renaming the properties would not help. The fix is to override the two methods directly: `getActionId()` returns the same action id, and `getArguments()` builds the Bundle as before. The logic inside stays the same. The screeningType default stays `COLORECTAL`, and the comment still describes how the enum is stored as Parcelable or Serializable, or not stored at all.

The breast and ovarian screening flows probably have matching directions classes that need the same change. I still need to check them and the Navigation dependency version. A test should check two things. First, the directions report the page 2 to results action id. Second, the Bundle holds the screeningType entry, so the results fragment gets COLORECTAL by default.